MainActivity and several other screens call the HTTP library through fully qualified names such as com.hjq.http.EasyHttp written inline in the request call. This makes long request lines hard to read. I want the normal imported short names used instead, with behaviour left unchanged.

In MainActivity the social-info refresh builds its request through fully qualified com.hjq.http.EasyHttp.post and an anonymous com.hjq.http.listener.HttpCallback<HttpData<UserInfo>> built with a null argument. The call only runs when LoginManager reports a logged-in user. Per the comment there, the stored user info is replaced only on a non-null, successful response. Nothing is wrong with the logic. The qualified names just bloat an already long chained call. Other screens do the same thing: MeFragment, CircleDetailFragment, HistoryActivity, the topic and circle list fragments, plus the permission and toast helpers in MeFragment.

The fix is to import EasyHttp and HttpCallback next to the existing EventBus imports and use the short names. I prefer this to a wrapper helper because it keeps each call site identical apart from its spelling. I need to check that MainActivity has no other class named EasyHttp or HttpCallback, because a clash would make me keep the qualified form. This is a pure refactor, so compiling is the real check. Existing behaviour around the login guard and the null-data path should stay as it is.